HandlerTimer's three-argument constructor gives no period, yet a scheduled task reposts itself with zero delay after every run. It then spins on the handler forever instead of running once. The task should run once when no period is set, and keep repeating only when a positive period is given.

Right now the TimerTask built in schedule() runs the runnable and then always calls handler.postDelayed(this, delayTimeUnit.toMillis(period)). With the three-argument constructor, period is 0, so the task is reposted with no delay after every run. That makes a busy loop on the handler's thread, and the Javadoc even states it "reruns with no delay". A caller who wants a one-shot delayed task gets an endless loop instead. I'll guard the repost with period > 0, so a zero period means a single run. Treating a negative period the same way is reasonable. The repost still happens only after the runnable returns, so an exception still stops the loop. I'll also correct the Javadoc.

Other code may build on the old repeat behavior, for example stop() or any caller that relied on a zero period repeating. I still need to check those callers. Tests should cover three cases: with no period the runnable runs exactly once after start(); with a positive period it repeats at that interval; and an exception thrown by the runnable still prevents any repost.